The Skype event handler's shared static vector is called a "queue", and the disconnect code calls clearing it "emptying the event queue". It actually holds the session's group names. The misleading name makes disconnect cleanup and contact updates hard to follow. The names and comments should describe what the data is, with no change in behaviour.

On disconnect, SkypeClient clears the static `SkypeEventHandler.queue` twice. The first clear comes after the stream is closed. The second comes after the dispatcher and transport shut down, in case listeners touched the vector again. The comments talk about an event queue, but the vector holds group names collected during the session. I'm renaming the field to `groupNames` and rewording both comments to say what is being forgotten. I'm not introducing a new type or wrapper, because behaviour should stay identical. Both clears stay, and so does the reset of presence to "offline".

The same confusion runs through `onContactUpdated` in ListenerBroadcaster. There the parameters are `i_MESSAGE`, `i_MESSAGELinkText` and `friendship`, the group name sits in `welcomeMessage`, and the '@' index is `iii`. I'll rename them to `name`, `groups`, `newUser`, `groupName` and `at`, with matching comments. Every other reference to `SkypeEventHandler.queue` in the project still needs checking and updating. A test should confirm that disconnect leaves the vector empty and presence "offline". It should also confirm that contact updates still pick the first group or fall back to `Strings.get(72)`.